The equalizer screen's private helper that sends band values to the device is called EqBand, the same name as the band model type the screen now uses. Readers, and possibly the compiler, cannot easily tell which is meant. Give the helper a distinct, verb-like name without changing behaviour.

Today FragNewEQ has a private function EqBand(eq: String?) that just passes the JSON string to DeviceActions.setPresetEQBand with a SetPresetBandCallback. The same class also has sendBandChange(eqBand: EqBand?), where EqBand is the band model with index and value. So a call like EqBand("{...}") looks like a constructor call on the model. The model only has a no-argument constructor, so Kotlin probably resolves the call to the member function. Still, the clash reads badly and may get in the way of any future factory or constructor. I want to rename the function and not the model, because other code such as the band adapter already refers to the model by that name.

I am renaming it to sendEqBand, which says what it does. Its two callers need updating: the restore path that sends the saved bands when there is no saved preset name, and sendBandChange. Nothing else about the JSON or the callback changes. A test should check that moving a band slider, and restoring saved bands, still call setPresetEQBand with the same JSON string.